When the VIP info page opens for a user without VIP rights, both the VIP rights page and the VIP introduction page can appear at once. Only the introduction should be visible. The reverse holds too: a VIP user should see only the rights page.

In HomeNineFragment, the code that picks a child page hides the other page only when that page exists and `isVisible()` is true. `isVisible()` checks the host fragment, not the child. During the first setup, while the fragment is still being attached, it probably returns false. So the hide never happens and a page that should be hidden stays shown next to the chosen one. A non-VIP user then sees `vipRightsFragment` on top of the introduction. The same fault sits in the VIP branch, where `rightsInterestsFragment` is hidden.

My fix is to hide the other fragment whenever it is non-null. Hiding a fragment that is already hidden, or was never shown, is harmless in a transaction. So there is no need for a new visibility check on the child. I apply this to both branches so they stay symmetric. A test should start VipInfoActivity as a logged-in user with vip level 0. It should check that the "un_vip" page is shown and the "vip" page is not.